The cell class has piled up duplicate aliases for the same thing: getCandy/candy, position/getPosition/center, and get/at/findCube/cellAt. Callers use them at random, which makes the code harder to read and search. Each operation should have one canonical name, and the redundant aliases should go.

In the scan loop, ScanRunner reads a cell's candy through getCandy(), which only forwards to candy(). When it computes the fall offset for a spawned candy, it uses refillCell.position(), which only forwards to center(). So the behaviour stays identical. The problem is naming alone. getCandy, position, getPosition, get and findCube on CandyUtils, plus CellGrid.of, are thin wrappers, and mixing them hides the fact that they are the same lookup. I'm keeping candy(), center() and cellAt() because they carry the real bodies. I'm also keeping at(), since it still carries a "Same as cellAt" comment and may have callers elsewhere.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers ScanRunner, CandyFallLogic, CandyPlacerBase, CellGrid, CandyLogger and the level setup in GameScreen. Other files probably need a search too. Since this is pure renaming, the compiler is the main check. A useful test is that fall offsets and candy lookups give the same results as before.